The local Bluetooth scan test is supposed to prove that a reply arriving in two pieces is reported once, whole, and never as a partial read. It does not prove this reliably today. Nothing makes sure the service has read the first piece before the second is fed in, and the negative check depends on how the collected messages print as text. Several tests also "let things settle" with an always-true wait, which hides what they mean. The tests should wait on real conditions and check messages exactly.

At present the split-response test writes "41 00 BE\r\n" to the socket feeder, calls until(() -> true), and then writes " 3F\r\r>". An always-true condition probably returns at once, so both chunks may sit in the stream together before the service reads anything, and the test passes without ever exercising the partial-read path. The final check is fromService.toString() not containing "obdRead:4100BE,". That relies on a trailing comma from the list's string form, so a partial read that lands last in the list would slip through. The same always-true wait also stands in for "run pending main-thread work" after sending a broadcast, and in the first check that ATZ is not written before connecting.

I want to use the shared main-looper idle helper in Host wherever a test only needs queued work drained. Between the two chunks I want to wait until the socket's input stream reports nothing available, which means the service really has consumed the first piece. This needs the stream fetched once up front, plus a small helper that reads available() inside the until lambda, since available() can throw. I also keep one socket() reference, here called link, instead of calling socket() again each time, so the feeder, the sink and the input stream all come from the same socket.

For the negative check, I want fromService.contains("obdRead:4100BE") as an exact list-element match, so it fails if the partial message "obdRead:4100BE" was emitted. That still allows the full "obdRead:4100BE3F" entry. RemoteScanTest uses the same always-true wait and should move to idle() as well.